The additional-data Mamipoint view model no longer matches the APIs it calls. The redeem-response check and the Mamipoin data source constructor have different shapes now, so the module fails to compile. It needs to build again without any change in behaviour.

In AdditionalDataMamipointViewModel, the redeem response handler reads isEmptyErrorMessage as a property inside takeIf. It only parses the payload when there is no error message. The redeem call builds MamipoinDataSource with a named argument, apiMethod = ApiMethod.POST. The other view models are being aligned the same way: data sources take method instead of apiMethod, and showLoading takes isShow. That tells me the shared signatures were renamed. isEmptyErrorMessage is probably a function on the response now, not a property. Both call sites here therefore fail to compile.

I keep named arguments and rename them to method. I could switch to positional arguments, but that would hide future renames and break if the parameter order changed. I call isEmptyErrorMessage() with no other change, so the takeIf/let flow and its early returns behave as before. A test should still show two things. A response with no error message gets parsed into the success value. A response with an error message shows that message unchanged, and the redeem request is sent as POST.